The text parameters across the snygg value code are named `str`, `str2` and the like, which says nothing about their role. They should read as the text being parsed, so the parsing and deserializing signatures are self-explanatory and consistent across all encoders.

`SnyggValueSpec.parse` takes a `str`, splits it on spaces, and drops empty words. It returns null when the word count differs from `parts`. It also returns null when a word is not an integer within its part's `min..max`. Otherwise it maps each part id to its number. The name `str` only restates the type. The KDoc refers to `[str]` too, so the doc and the parameter need to change together. I am renaming the parameter to `text` and updating the KDoc reference. The behaviour stays exactly the same: the same splitting, the same size check, the same range test.

This is one piece of a wider rename. `SnyggValueEncoder.deserialize_IoAF18A` and its implementations, plus `SnyggElementRule.fromString`, move from `str` to `text` in the same way, so the whole package reads consistently. Kotlin lets callers use named arguments, so I still need to check whether any caller passes `str =` to `parse`; such a call would break. There is nothing new to test. The existing parse cases should keep passing, covering the wrong word count, out-of-range numbers and non-numeric words.